Pressing Back while the privacy protocol dialog is showing on the start gate should leave it open, but right now it does not stay put. Agreeing must be the only way past the dialog, so the app never continues, and never records agreement, without the user choosing to agree.

In onCreateView the protocol dialog calls setCanceledOnTouchOutside(false) and then getDialog().setCancelable(false). The comment there says both Back and outside touches are blocked. But the cancelable flag is set only on the underlying Dialog. The DialogFragment keeps its own cancelable state and probably pushes it onto the Dialog later in its lifecycle, which would undo my call, so Back can still dismiss the dialog. The fix is to call the fragment's own setCancelable(false). That keeps the fragment and its Dialog in agreement, instead of my adding a back-key listener or an onCancel override to fight the dismissal.

In StartPathTest, once the "privacy" dialog is found, I send onBackPressed to its Dialog and idle the main looper. The test should pin down two things: the dialog is still showing, and privacy_agreed in the config is still false. After that the existing checks on the text and on btn_agree leading to MainActivity run against the same dialog, which shows it survived Back. The test also needs the assertFalse import.